Comparing app versions with different numbers of parts gives the wrong answer. "2.1" against "2.1.5" reports that the current version is not older, so a newer patch release goes unnoticed. Versions of different lengths should compare correctly, with missing parts counting as zero.

Right now `compareParts` walks only up to the shorter array's length. Once the common prefix matches, it stops and never looks at the extra parts. So "2.1" against "2.1.5" comes out false, as its doc comment admits, and a trailing patch or build number is simply ignored. The method returns true as soon as a current part is smaller and false as soon as one is larger. What it returns after the loop still needs a look, but it is probably false when all parts are equal.

I'll loop to the longer length and treat an index past the end of either array as 0. This keeps the early-return logic unchanged. I'm not padding the arrays up front because the check at each index does the same job with less code.

There are a few edge cases. "2.1.5" against "2.1" is still false, since 5 is greater than 0. "2.1" against "2.1.0" now reaches the post-loop return. The extra parts of the longer version are now parsed with `Integer.valueOf`, so a non-numeric suffix that used to be skipped will throw. The doc comment needs updating to say missing parts count as zero. Tests should cover both directions of unequal length, trailing zeros, and equal versions.